When the request that loads a user's access plan settings fails at the host and throws an SQLException, the shared settings array is left zero-filled. Every static getter then returns 0, and colors show as gray instead of the defaults. In the same way, a save that the host rejects is only written to the trace, so callers have no way to learn that the save failed. A failed retrieve should leave the default settings in place, and a failed save should be reported through getLastException.

The constructor replaces the static settings array with a fresh zero-filled array of 34 entries and then drives request 301. The reply handler either loads the user's values or, on a non-OK reply, falls back to the defaults. When driveRemoteRequest itself throws an SQLException, the catch block only stores it in lastException, so the reply handler never runs and the array stays all zeros. In that case getters return 0, and a 0 color reads as Color.gray. The fix belongs in that catch block: when messageId is 301, call useDefaultSettings(), the same fallback the non-OK reply path uses. I'm not putting the reset in the constructor, because the catch block already knows which request failed, and request 300 must not wipe the in-memory settings.

For case 300, the reply handler only writes "FAILED TO UPDATE VE ACCESS PLAN SETTINGS" to the trace when savePlanRC is not RC_OK. I'll also set lastException to a plain Exception carrying that same text. Throwing would change the contract, because callers expect a normal return. The in-memory settings are still kept. lastException is never cleared, so it can still describe an older failure, and the comments on getLastException and the constructor need rewording to match.

Tests should check three things. A simulated SQLException on request 301 leaves the getters returning the default values. A non-OK save reply makes getLastException return a non-null exception with that message. A successful save leaves lastException untouched.